When the checklist data for the important-items check screen fails to load, the screen just closes the loading dialog and sits there silently. The inspector gets no explanation and can still press Next, which moves on with no checklist and no extras. The screen should show the load error and refuse to go forward until a load succeeds. The other check screens need the same behaviour.

Today ImportantCommonActivity's load callback handles the two outcomes unevenly. In onSuccess it dismisses the LoadingDialog, parses a CheckCommonBean, assigns list from getFields, refreshes the adapter and expands the first group. In onFail it only dismisses the dialog. So list stays null, and extras stays null too, since the field comment says it is only set when the JSON load succeeds. checkCount, expand and collapse all treat a null list as empty, so nothing crashes. That is the trouble: the failure is invisible, and mBtnConfirm still lets the user move to the next screen with a null extras and nothing checked.

The fix is to disable mBtnConfirm in onFail and show the error string with ToastUtils.showShort, which means adding that import. In onSuccess I set the button enabled before calling setList, so a retry that succeeds brings it back. I prefer disabling the button over adding a null guard inside the confirm click handler. A guard would still leave a button that looks usable but does nothing. The field comment on extras and the onFail comment need rewording to match. I'm applying the same pattern to the sibling check activities so they all behave alike. A test should fail the request and assert that the button is disabled and the toast shows the error text. It should then make the load succeed and assert that the button is enabled again.